In QRCodeActivateActivity, the callback for the getQRCodeUrl request uses the raw, untyped CacheableCallback, so its handlers receive a plain Object. Give the callback its real response type so the compiler checks the handlers, raw-type warnings go away, and the code is clearer.

Right now the anonymous CacheableCallback passed to executeWithKey is raw. onEmpty and onSuccess take Object, and each one casts to YjkBaseResponse<String> before calling handleEmptyResponse or handleSuccessResponse. That compiles, but the cast is unchecked, and a mismatch with the actual response would only show up at runtime. Since CacheableCallback probably takes a type parameter, I can parameterize it as CacheableCallback<YjkBaseResponse<String>> and change both overrides to take that type. The type is then declared once, at the callback.

The casts inside the handlers become redundant but stay harmless, so I'll leave them for now to keep the change small. The helper methods already accept YjkBaseResponse<String>, so they need no change. I still need to check that CacheableCallback's generic signatures match these overrides, including any other overridden methods further down, such as an error callback. Behavior should not change; a successful compile without the raw-type warning is the main thing to verify.